The logged-in account's ID is stored in a field called AppHelper.noValue. That name says the opposite of what it holds, and every report and request screen reads it. I'd like the AppHelper session fields to have names that say what they store, so readers stop misreading which ID gets sent to the server.

After a successful login, LoginActivity copies the row's ID into AppHelper.noValue. It also copies InstaLink into lastCount, IsShop into userId, PayType into stateFlag and CarType into stateMode, and the typed username into guestLabel. ProductBuyReportActivity then calls ServerApi.loadProductBuyReport with noValue in onCreate, and so do many other screens. The names look unrelated to the data. userId holding IsShop is especially misleading next to a field that actually holds the ID. The behaviour is fine; the naming is the problem.

I'm going with a plain rename: accountId, isShop, payType, carType and userName. balance is less certain, because that field is filled from InstaLink. Adding getters or wrapping the fields in a session object would touch more code than this needs. Every reader has to move together: LoginActivity, the report activities, PrintsActivity, AddTicketActivity, SubCartActivity, MyGainActivity, AddRequestRassedActivity, MyCardBuyActivity, MyTicketActivity, MyRequestActivity and SubShopRassedRequestActivity. I still need to search the project for any leftover references. The comments that mention noValue change too. The compiler catches any missed site, and a quick check that the product report still requests the logged-in ID covers the behaviour.